PlaneEngine's static accessor for the shared sound manager is named getInstance2, which says nothing about what it returns. Callers across the game read poorly and the name invites confusion with other singletons. It should get a descriptive name, and every call site should follow so the project still builds.

Today PlaneEngine.getInstance2() lazily creates the single PlaneEngine the first time it is called and returns it typed as SoundManager. Sound calls throughout the game go through it. In EffectSpawner that covers the flash cases (12 to 27), which play sound 0, and the set cases (28 to 33), which call playBgm(0, true) and then playSound(0). The "2" suffix hides the fact that this is the audio singleton. I'm renaming it to getSoundManager so the name matches the declared return type. I'm doing a straight rename rather than adding a new method and keeping the old one as an alias, so there is only one name to maintain.

The rename touches every caller: the bosses, the enemy and player planes, the menu pages, ResultPanel, CounterSprite, the emitters, and PlaneGameView.createSoundManager. Any call site I miss will fail to compile, so a full build catches it. One call in PlayerPlane goes through getDrawOffsetX() instead, and I'll leave that path alone. The lazy creation and the same sound and BGM indices must stay exactly as they are. A test should check that repeated calls return the same instance and that the effect types still trigger the same sounds.